In the phone-lookup code of AppUtils, the local holding the number read from the matched contact row is called `number2`. The name says nothing about what it holds and sits next to the number being looked up. It should get a clear name so the lookup is easier to read and maintain, with no change in behaviour.

Inside the cursor loop, the code reads the contact's id, display name, photo thumbnail URI and number from the PhoneLookup columns. It then builds a ContactInfo with those values and breaks out of the loop. The number read from the row is stored in `number2`, which suggests a second copy of the input rather than the number the contacts provider has on file for the match. That value can be formatted differently from the one the caller passed in, so the name should say where it comes from. I'll call it `contactNumber`, which matches how `contactId` is already named in the same block.

This is a pure rename. The variable is used in only two places, where it is read from the cursor and where it is passed to `setNumber`. Nothing else in the file needs to change, and the loop, column lookups and break stay exactly as they are. There's no new behaviour to test. The existing lookup behaviour, where ContactInfo gets the provider's stored number, should simply stay intact, so a compile and existing checks are enough.